The logging class in the sichern package carries an unclear numbered name, Logger4. It should be known by a plain logger name in every class that logs, including ProfileLoadingActivity. Readers then don't have to wonder what the suffix means or whether other variants exist.

Today ProfileLoadingActivity imports sichern.Logger4 and holds a public static final Logger4 field built with Logger4.getLogger(ProfileLoadingActivity.class.getSimpleName()). The same type is used in ServiceStatusChangingActivity, CommanderAirshipReceiver, BaseApiClient, SubscribeActivity, OpcoLocaleManager and ConvergentTextsDownloadModel. Some of these hold it as a field; some call getLogger inline with a TAG. BaseApiClient also exposes it as the return type of a static getLogger. The class is renamed to Logger, so every reference must follow, or the build breaks. That covers imports, field types, static getLogger calls and that return type.

This is a pure rename. The tag strings passed to getLogger stay the same, so log output should not change. I keep the static factory shape instead of wrapping it or adding an alias, so no second name lingers. One thing still needs a look: any file that imports java.util.logging.Logger or another Logger, because it would clash. A compile of the whole project is the real check. A test could assert that getLogger still returns a usable instance for a given tag.